Signing in from the password screen sends device identifiers through the activity fields with unclear names. It also puts the app version in the request's last slot, which probably should hold the controller's accept flag. Sign-in should send the device UDID, advertising ID and IMEI, plus that flag, so the server gets what it expects.

Today the password view model builds a SignInRequestModel from the screen size, "android", then activity.storedValue, storedValueW and storedValueX, the FCM token, the stored email, password and subscriber ID, Build.MANUFACTURER and Build.MODEL. Its last argument is BaseAppController.getInstance().getAppVersion(). The three storedValue fields have names that say nothing about what they hold. The handshake in SplashScreen is moving to base-activity fields named for the UDID, advertising ID and IMEI, and the new login OTP screen uses the UDID one. That means this caller has to switch too, or it will not compile once the old fields go. I keep the same three positions and pass UDID, ads ID and IMEI in that order, assuming the old fields held those values in that order. That is probably right, but I still need to confirm where the old fields were set.

The last slot is a real change in behaviour, not just a rename. Sign-in will send the controller's accept flag where it now sends the version string. I need to check what the SignInRequestModel constructor's last parameter means, and that getAcceptFlag exists on the controller and returns a type that parameter takes. A test should build the model from a stubbed activity and check that the three identifiers land in their positions and that the final field equals the accept flag rather than the app version.